When saving the end-of-daylight-saving setting, a failed write to the temporary file leaves the file writer open. A write error should not leak the open file handle. The file should be released on both success and failure, and the error result and message should stay as they are.

In the daylight-saving-end handler, the code builds sCommandLine, opens a FileWriter on DSEND_TEMP_FILE inside a try block, writes the line and closes it. If write throws an IOException, the catch sets iResultCode to -1 and sMessage, but nothing ever closes the writer, so the handle stays open until finalization. It can also block a later overwrite of the same temp file.

My fix is to declare fw as null before the try so the catch can see it. In the catch, if fw is non-null, I close it and swallow any second IOException, since the write error is already the one reported. If the constructor itself throws, fw is still null and nothing needs closing. A finally block or try-with-resources would also work. I'm keeping it small and local to the catch because the success path already closes the writer. A test should force a write failure and check that iResultCode is -1, the message is unchanged, and the file handle is released.